The ride request holder no longer builds against the current RideHailingRequest API. That class now exposes its payment method type and card-payment check as function calls, its wallet, ready and validated state as plain properties, and differently named factories. The holder should be brought in line so the app compiles again. Building ride requests, HyperPay card attachment and the shared-instance behaviour must not change.

RideRequestHolder still reads RideHailingRequest through the old accessor names: paymentMethodType and isCardPayment as properties, isUseWallet, and isReady/isValidated. It also gets its instance through setTestMode(false) and reset(). Using setTestMode as a factory was always unclear. Since RideHailingRequest now offers getPaymentMethodType() and isCardPayment() as functions, useWallet, ready and validated as properties, and load(false) and create() as factories, I only need to rename at each call site. Adding compatibility shims on RideHailingRequest would keep two spellings alive, so I won't. The other callers, PaymentMethodAdapter, PaymentMethodAdapter2 and PaymentMethodDialog, need the same renames. The adapter also switches from getInstance to initialize.

The behaviour has to stay exactly as it is. PaymentMethod still gets the method type and an empty string. The HyperCard is attached only when the request is a card payment and the cached payment service equals the lower-case HyperPay name. setUseWallet still gets the request's wallet flag. initialize creates the shared request only when it is uninitialized and then clears only ready and validated. When no shared request exists yet, the other accessor returns a freshly created request without storing it, so a later initialize still creates the shared one; otherwise it returns the shared request. A test should check that repeated initialize calls return the same instance with those two flags reset, and that other fields are kept. It should also check that hyperCard is set only under the combined card-and-HyperPay condition.